The model classes map JSON keys with a mix of field-name annotations: an unclear `b_2` import from `l9` and two different `JsonField` imports. Moving all of them, `SeatHeadFrame` included, onto Gson's standard `SerializedName` gives one consistent way to tie each property to its wire key. The keys themselves must stay the same.

Right now `SeatHeadFrame` tags its four properties with `@b_2("url")`, `@b_2("effect_type")`, `@b_2("name")` and `@b_2("res_id")`. It is unclear what `b_2` is. Other models use `json.JsonField` or `l9.JsonField` instead, so the same idea is written three ways. I want every model to carry the same annotation, Gson's `SerializedName`, and I keep each key string exactly as it is so the mapping does not change. The bare form works here, just as it does in `@Parcelize` classes such as `TextContent` and `BlacksInfo`. Classes like `Resource` and `AlbumImageInfo` already use the `@field:` target, and they should keep it.

The same swap has to happen across the other model files, including `RoomOnlineUser`, which probably embeds `SeatHeadFrame`. `@Keep` stays on the class. A test should parse sample JSON with snake_case keys into `SeatHeadFrame` and check that `effectType` and `resId` come out filled in.